The alert dialog screen decides which dialog to show from an integer "type" extra. Every screen that opens it passes a bare number: 1 for saving personal info, 3 for meeting sign-in, 4 for login failure, 5 for deleting an invoice photo, 6 for submit confirmation, 7 for the introduction, 8 for revoking an uploaded voucher, and 9 for logout. These numbers are scattered across many activities and fragments, so it is easy to open the wrong dialog or break one silently. Each dialog kind should have one shared, named identifier that both the callers and the dialog screen use, and every dialog should behave exactly as it does today.

Right now the switch on `type` in AlertActivity matches integer literals, and the only clue to what each one means is a Chinese comment beside some of the cases. Cases 7 and 9 have no comment at all. The callers are just as opaque. LoginActivity passes 4 and FragmentMain passes 9. ExpenseSubmitActivity passes 5 from many photo-delete listeners, and those calls differ only in their request code. Nothing ties a caller's number to the branch it expects, so a typo or a renumbering fails quietly and shows the wrong dialog.

I'll give each dialog kind a named integer in the existing utils area, next to Utils, which AlertActivity already imports. I'll use those names in the switch and at every `putExtra("type", ...)` call site. I'm keeping an int extra rather than switching to an enum or string keys. A Java switch needs compile-time constants, and ints work with `getIntExtra`, so the way the extra is read stays the same and the intents carry the same kind of value. For that reason the constants have to be `static final int` with compile-time constant initializers; anything else won't compile as a case label. Each constant should also keep its old value: personal info 1, meeting 3, login failed 4, delete 5, submit 6, introduce 7, revoke 8, exit 9. That way a caller I miss, or any stored value, still lands on the same branch.

Case 0 is a no-op default, and I'll leave it as a literal. Any other case between 1 and 3 that isn't a listed dialog kind also stays as it is for now. All the listed callers need updating together: FirstLoginActivity, LoginActivity, FragmentMain, MeetingSignSubmitActivity, MyApplyActivity, and every photo-delete listener in ExpenseSubmitActivity. I still need to search the project for other places that start AlertActivity with a numeric type, including whoever passes 6 and 7, and convert them too. I'm leaving the request codes passed to `startActivityForResult` alone. They are a separate set of numbers handled in each caller's result callback.

A test should pin down that each named constant still equals its former integer, and that launching AlertActivity with each one shows the same icon and message as before. For example, the exit type should show the logout confirmation text, and the delete type should show the invoice-photo delete prompt with its icon.